The batch-runner test for a single project only checks that the project is saved, exported and archived. It never checks that the project's proteins get mapped to the annotation file that belongs to its database. That means a regression in annotation mapping during batch runs would pass unnoticed. The test should cover this, and the expected bio-analyses should be present in the saved project.

Right now singleProjectIsSavedExportedAndArchived points user.home at the temporary folder and runs BatchRunner.executeSingleBatchFile on the example config. It then asserts that files exist under WholeProject and Export. Nothing in it looks at annotations. Because user.home is redirected, the batch run looks for annotation files under the temporary home, probably in DaltaVio/Data. That folder is empty, so no annotation can ever be picked up during the test.

Before running the batch, I'll create DaltaVio/Data under the temporary root and copy src/test/resources/data/tiny.fasta.annot into it. This assumes the example config's database is tiny.fasta and that the app resolves annotations from that folder; I still need to confirm both. After the run, I'll reopen the saved project with DaltaVioProteome.openProject on the WholeProject folder. Then I'll assert that getBioAnalyses equals exactly the list "Gene Ontology", "Pathway". Comparing against the full ordered list pins down both which analyses exist and their order. For that I need imports for DaltaVioProteome and java.util.List. Reading the project back from disk is better than checking in-memory state, because it also shows the mapping survived saving. The existing file checks stay as they are.